The image helper class opens content URIs to decode bitmaps but never closes the streams it opens for decoding. Screens that load many images, especially the multi-URI loaders, slowly run out of file descriptors. The method that decodes a bitmap from a caller's InputStream reads that stream twice, once for bounds and once for real, so the second read finds nothing and no bitmap comes back. The lookup of a file path from a media URI crashes when the query returns no cursor or the path is null. All three should behave correctly, without leaks or crashes.

Most URI-based loaders in this class follow the same two-pass pattern. It sets inJustDecodeBounds to read outWidth and outHeight, then clears it, picks RGB_565 and decodes for real. Each pass calls BitmapFactory.decodeStream on a fresh resolver.openInputStream(uri), and that stream is passed inline, so nothing ever holds a reference to close it. The loop variants do this once per URI, twice per URI, so a batch leaks descriptors quickly. The fallback path that reads all bytes is fine, because getBytes already closes its input stream after reading.

I want one small private helper that takes the resolver, the URI and the options. It opens the stream, decodes, and closes in a finally block. Every inline open-and-decode then becomes a call to it, including the single-argument decode in the loop, where I pass null options. Passing null options is the same as calling decodeStream without options. openInputStream can return null for some providers, so the close is guarded. decodeStream given a null stream just returns null, which the existing null check already handles through the byte-array retry. I keep reopening the URI per pass rather than buffering every image into memory up front. Reopening is cheap, and buffering would cost a full copy of each file just to read its header. I use a plain try/finally; try-with-resources would also work, but this keeps the helper simple and leaves no question about language level.

The helper declares IOException, since close can throw. The callers already call getBytes, which probably throws IOException too, so their signatures probably cover it already. That still needs a look at each method's throws clause, because some may only declare FileNotFoundException.

The InputStream-based method is a real bug, not a leak. The comment says both decode passes read from the same stream, but the bounds pass consumes it, so the real decode gets an exhausted stream and returns null. That stream belongs to the caller and cannot be reopened. So I read it fully into a ByteArrayInputStream with getBytes, which also closes the caller's stream, and call reset after the bounds pass. ByteArrayInputStream's mark starts at position zero, so reset rewinds to the start without needing mark. This holds the whole image in memory. That is acceptable here, since there is no other way to read a one-shot stream twice. ByteArrayInputStream may need an import in this file, so I should check that.

For the path lookup, managedQuery can return null, and today that goes straight to getColumnIndexOrThrow and throws a NullPointerException. I return null early instead. The DATA column can also be null for some content, and then path.startsWith throws. Guarding that check means a null path is returned as-is, with the "/mnt" stripping applied only to real strings. Callers should probably be checked to make sure they tolerate a null result.

Tests should pin down several things. A mocked or fake ContentResolver that hands out tracked streams should see each one closed after each loader returns, including the loop variants. The InputStream-based method should return a non-null bitmap with the expected dimensions for a valid image; today it returns null. The path lookup should return null, not throw, when the cursor is null or the DATA value is null. It should still turn "/mnt/sdcard/a.jpg" into "/sdcard/a.jpg".